The two general-purpose constructors of ChannelHandler name their parameters after one use: signature/id and targetCallback/validator. Callers in unrelated variants read them as if those meanings applied. Parameter names should say only which field each argument fills, so the constructors read plainly for every variant.

ChannelHandler keeps a variant tag in `kind` and two untyped slots, `first` and `second`, and the meaning of each slot depends on the tag. The three-argument constructor takes its arguments in second-then-first order, stores the first parameter in `second` and the second in `first`. The four-argument overload, whose boolean exists only to tell it apart, takes them in first-then-second order. The current names (signature, id, targetCallback, validator) hint at one variant's use. So they mislead for the others and hide the fact that the two overloads put the slots in opposite orders.

I am renaming the parameters, not reordering them or adding typed factory methods. Reordering would silently change what every existing call site stores. Renaming to secondValue/firstValue and firstValue/secondValue keeps behaviour identical and makes the order mismatch visible. The field assignments and `kind` stay the same. Call sites probably need a look to confirm the argument order matches the new names. A test should pin down that each overload fills `first` and `second` from the same positions as before.